The image-loading helper no longer builds. Its Glide calls use short method and constant names, such as m(), f(), h(), c(), b(), a(), DiskCacheStrategy.c and DiskCacheStrategy.b, that do not match Glide's public API. Network images, GIFs, local resources and the shared placeholder and avatar options therefore cannot compile, and every screen that loads pictures is blocked. The helper should call Glide's readable API with the same behaviour: centre-cropped images, loading and error placeholders, GIF versus bitmap handling, optional listeners, and the existing cache and priority choices. The rest of the app should compile against it unchanged.

Right now the URL loader builds a RequestOptions through a chain of one-letter calls. It then chooses between four Glide chains depending on whether the URL ends in ".gif" and whether a listener was passed. The resource loader and the two option factories, getPerchOptions and getHeadOptions, use the same kind of letters. None of these names exist on Glide's RequestOptions, RequestManager, RequestBuilder or DiskCacheStrategy, so the class cannot compile. The cause is only the naming. The structure and the branching are fine and I want to keep them exactly as they are.

The task is to give each opaque call the readable Glide method it was meant to be. I read them from how they are used. m() starts every options chain and reads as centerCrop(). f() takes the loading image and h() takes the error image, so they are placeholder() and error(). The comment in getPerchOptions already says the same icon_perch resource goes to both. On Glide, c(context) is with(context). h() and g() sit on the gif and non-gif branches, so they are asGif() and asBitmap(). b(uri) is load(). The three a(...) overloads are apply(options), listener(listener) and into(imageview). For the cache constants, the URL loader becomes DiskCacheStrategy.DATA, and the perch and head options become DiskCacheStrategy.NONE. I considered collapsing the four near-identical chains into one with the listener added conditionally. I am not doing that here, because the point is to restore compilation without changing behaviour, and restructuring would make the intent harder to check.

Some things must stay as they are. The ".gif" test stays case-sensitive, so ".GIF" still goes down the bitmap chain, as the existing comment notes. An empty or null URL still becomes "" before loading. IllegalArgumentException is still caught around both loaders. Both factories still build a fresh options object on each call, so callers can mutate what they get back, and Priority.HIGH is untouched. Loading Integer.valueOf(res) into the view keeps the same resource-loading path.

Other files use the same style of names and need the same treatment, or the build still fails. WebViewMobileActivity loads its loading GIF with Glide. Jsoup.a and doc.p there should become parse and select. DetailPageView imports load.engine.h and request.g, which should become DiskCacheStrategy and RequestOptions, and its comment-image options use ALL. ExclusiveDetailView and PictureSelectAdapter build options with DiskCacheStrategy.a, which becomes ALL. Several non-image names also move along with this, such as the share fields and CallUtil's dial method. Those belong to other files, and I still need to look at what they now resolve to.

A test should first pin down that the project compiles. Beyond that, it should check that getPerchOptions and getHeadOptions return options whose placeholder and error are icon_perch and icon_head respectively, with HIGH priority and DiskCacheStrategy.NONE, and that two calls return distinct objects. For the URL loader, an instrumented check should confirm that a lowercase ".gif" URL is decoded as a GIF, that other URLs are decoded as bitmaps, and that a supplied listener is actually invoked.